When the post preview screen is recreated, for example after rotation or after the process is killed in the background, a photo or video the user picked from the gallery disappears and the preview comes back empty. The picked item should survive recreation and be shown again the same way it was right after picking, so the user doesn't have to pick it again.

Right now the activity takes its media from the EXTRA_PATH intent extra, or, if that is missing, launches a picker with REQUEST_PICK. After a pick, the chosen path and MediaInfo2.MediaType live only in the `path` and `type` fields. Recreation wipes them, and the intent still has no EXTRA_PATH, so nothing is shown. Saving both fields in onSaveInstanceState and calling show() with them in onRestoreInstanceState fixes this. That callback runs after onStart, so the view and preview setup are probably ready, which matches how show() behaves after a pick.

I only restore when the intent has no EXTRA_PATH and a saved path exists. The intent-driven path already re-runs on creation, and a null saved path means nothing was picked. The type goes in as a Serializable, which assumes MediaType is an enum, and that still needs a check. I also need to confirm that onCreate doesn't relaunch the picker on recreation. A test should rotate after picking and assert the same media is previewed, and a second case should confirm an EXTRA_PATH launch isn't shown twice.